The app's shared confirmation dialog always labels its confirm button with the same generic word, whatever the question is. The dashboard now has to ask the user, when an OTG drive needs attention, whether to go to the settings. A button that just says "confirm" reads badly there. Callers should be able to put their own wording on the confirm button, such as a "go to settings" label. Existing confirm and select dialogs should keep the default label.

Right now DialogState.show builds a Shown from a title, optional text, optional radio items, a mutable selected index and a CompletableDeferred. It publishes that Shown and waits for the result. DialogSlot then renders whatever is in shown and always emits the confirm button with the shared `confirm` label. Nothing about the dialog can change that label, so a caller cannot say what confirming will actually do.

I want the smallest change that lets a caller name the button and leaves every current call alone. I'll add a nullable confirmText to Shown with a default of null, and pass it through show as an optional parameter, also defaulting to null. I'll also add an overload of confirm that takes confirmText. The existing two-argument confirm and select don't change: they keep passing null, and DialogSlot falls back to `confirm` when confirmText is null. I prefer an overload to a default argument on the existing confirm. Its current call sites stay exactly as they are, and the new parameter is plainly optional.

I'm leaving the cancel button alone. select has no use for a custom label yet. The dashboard's OTG prompt will probably call the new confirm with the goSettings string and navigate only when the result is true. I still need to look at how that call goes through its wrapper. Tests should check that the label is the given text when confirmText is supplied and `confirm` when it isn't. They should also check that clicking it still completes the result with DialogResult.Confirm, so the call returns true.